The form helper still leans on a cluster of small in-house utility packages: custom lazy holders and an action interface, a JSON value converter, theme and context colour shims, and old locations for the event, choice and question types. These packages duplicate what the Kotlin standard library, AndroidX and Gson already provide, and the project is consolidating its shared types into common packages. The helper should build against those consolidated types and standard APIs, with the same behaviour as today: lazy creation by thread-safety mode, the character-counter colours, and profile JSON output.

Today this helper imports `compat.ContextColors`, `theming.ThemeColors`, `jsonutil.JsonValues`, `functions.Action`, five types from `lazyinit`, `events.Event` and the `questions` versions of `Choice` and `Question`. Its companion exposes `lazyWithMode`, which switches on the ordinal of a `LazyMode` and builds a `SynchronizedLazyImpl`, `SafeLazyImpl` or `UnsafeLazyImpl`. It also exposes `synchronizedLazy`. The character-counter code sets the counter to the theme's `colorError` when `max` drops below zero and to `R.color.grey50` otherwise. Over-limit text gets the same error colour as a foreground span. The profile serializer writes every non-reserved property through `JsonValues.toJsonElement`.

Each of these has a standard equivalent, so the job is mostly a rewiring. Kotlin's `LazyThreadSafetyMode` already has SYNCHRONIZED, PUBLICATION and NONE, so `lazyWithMode` can take that enum and a plain `() -> T` and return `Lazy<T>` from the stdlib `lazy(mode, initializer)`. I am keeping the ordinal switch and its `NoWhenBranchMatchedException` fallback rather than passing `mode` straight to `lazy`. That way the 0/1/2 mapping stays explicit and lines up with the previous synchronized, safe and unsafe order. `synchronizedLazy` becomes `lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, typed as `Lazy<T>`. `ContextColors.Api23.getColor` maps directly onto `ContextCompat.getColor`.

For theme attributes I am using `SnackbarUtils.resolveColor` in `app.ui`, which other screens are being moved onto as well. It resolves the attribute through `MaterialColors.getColor` and falls back to black. That fallback differs from whatever `ThemeColors` did, and it only matters if `colorError` is missing from a theme. `Event` now comes from `common` and is generic, so `onEvent` has to take `Event<*>`. `Choice` and `Question` move to `model`.

The riskiest substitution is the JSON one. `Gson().toJsonTree(value)` should cover strings, numbers, booleans, maps and lists. For a null property it yields `JsonNull`. I still need to confirm that `JsonValues.toJsonElement` treated nulls, nested maps and numeric types the same way, because the backend reads this string. Building a new `Gson` per property is wasteful, but the property map is small. I could hoist one instance if this path turns out to be hot.

The signature changes ripple outward. Anything that called `lazyWithMode` or `synchronizedLazy` with an `Action`, or that stored the result as `SynchronizedLazyImpl` or `LazyHolder`, has to move to `() -> T` and `Lazy<T>`. Java callers will see `Function0` and `kotlin.Lazy`. `EventHandler` probably needs its `onEvent` signature updated to `Event<*>` as well, or this override will no longer match. Any remaining imports of the old packages elsewhere also need a sweep before those packages can go.

Tests should pin down several things. `lazyWithMode` should produce a working lazy for each of the three modes, and its initializer should run only once under SYNCHRONIZED. The serialized profile JSON should match the previous output for representative property types, including null and nested values, and reserved keys should still be skipped. The counter should use the error colour only when `max` is negative and grey at exactly zero. The foreground span should be applied only when the text length exceeds the limit.